The playlist screen gives no way to mark a playlist as a favourite. Users want to favourite or unfavourite a playlist straight from its detail screen. The screen should show which state the playlist is in, with an "Add to favourites" action when it is not favourited and "Remove from favourites" when it is. The choice must survive an app restart. As part of this, the playlist-specific actions (favourite, add songs, search) belong in the top bar next to the title, not in the row of play buttons.

Right now the top bar in PlaylistScreen renders only the playlist name, and its content lambda returns Unit. The row under the song count holds play, shuffle, an "Add songs" plus icon that routes through RouteDispatcher with the playlist id, the sheet button and the options menu. Nothing on this screen reads or writes favourite state. SettingsContent already lays out a set of top-bar icon buttons backed by SettingsAction. Its kind 0 opens "search/choose/{playlistId}" and kind 1 opens search, so it can take over the add-songs entry point and add the favourite toggle as kind 2.

I get the process-wide FavouritePlaylists through the shared helper. That helper lazily creates one instance from the application context, so every screen shares the same store. I seed a MutableState `favourited` from `favourites.favourites.containsKey(playlistId)` and pass it, along with the store, navController and application, into a SettingsContent that the top-bar lambda invokes after the title. The toggle action flips the store and then re-reads containsKey, so the label follows whatever the store actually holds. I drop the inline plus button from the row so the same action does not appear twice.

One edge case is that `favourited` is seeded from the store when the state is first created, so opening the screen fresh must read persisted data. The test has to cover that. It opens "Road Trip", taps "Add to favourites" and expects "Remove from favourites". It then destroys the activity and nulls FavouritePlaylists.instance to simulate a new process, reopens the playlist, and checks that "Remove from favourites" is shown and "Add to favourites" is not. This confirms the state comes from storage and not from the in-memory singleton.